The public notebook list fragment tells its background requests apart with bare numbers: 35 loads the diary list, 36 pins an entry, 37 unpins it and 38 deletes it. The same numbers are repeated across request calls, the background dispatch, the success handler and the failure handler. Nothing ties them to what they mean, and a wrong digit would send the wrong request or leave a result unhandled. Other list screens have the same problem. Each code should be referred to by a readable name kept in one shared place. Behaviour must not change.

Right now the fragment passes integer literals to `request`. `doInBackground` switches on them to pick `getAllDiary(page, 1)`, `topDiary`, `cancelTopDiary` or `deleteDiary`. `onSuccess` switches on them again. Code 35 fills or replaces the list. Codes 36 and 37 share one branch, and 38 has its own branch. All three of those reload page 1 with 35 when the reply's `status_code` is "200". Otherwise they dismiss the progress dialog and show the message. `onFailure` checks `requestCode == 35` to step `page` back. `updateData`, the refresh path and the load-more runnable also call `request(35)`. So one number is written in many places, and it only works because each copy happens to match.

The cause is that the codes have no name, only a value. I want each meaning written once. The HTTP action class the fragment already uses, through `action`, is the natural home. I will give it `REQUEST_CODE_NOTEBOOK_GET_ALL`, `REQUEST_CODE_NOTEBOOK_TOP`, `REQUEST_CODE_NOTEBOOK_Cancel_TOP` and `REQUEST_CODE_NOTEBOOK_Delete`. Every literal in the fragment then becomes a reference, and that needs an import of `SealHttpAction`. The mixed casing in some names is unclear, but I will keep names that match the ones other screens are moving to, for example `REQUEST_CODE_Get_All_Memoire` and `REQUEST_CODE_Little_Thing_GET_ALL`.

I considered private constants inside the fragment. That is smaller, but every screen would keep its own copy of the table. Nothing would show when two screens pick the same number, or when a shared code like the remove-account one is spelled as a literal in several places. One shared table lets all the list screens, including the memoire, little-thing and album screens, use the same source. Those screens need the same replacement done in the same way, and I still need to look through the rest of the project for other literal request codes.

There are some constraints. The codes appear as `case` labels, so the new fields must be `static final int` compile-time constants. Anything computed would not compile in a switch. The values must stay exactly 35, 36, 37 and 38. Otherwise a request in flight could be routed differently, and any other code that still uses a literal would stop matching. The 36/37 fall-through in `onSuccess` has to stay one shared branch. The `page > 1` decrement in `onFailure` must still apply only to the list-load code. Because the fields share one class, two different names could be given the same value by mistake. That would make a duplicate case label in any switch that uses both, so the compiler catches it there, but screens that use only one of them would not. I should check the new values against the codes already in the class.

The rest of the fragment does not change. The comments about page-1 reloads closing the progress dialog stay true, because each reload still goes through the same code path. The early return on a null result for unknown codes also stays as it is.

A test should pin each new constant to its old value, and should check that the four names are distinct. A behaviour check would then drive each menu action and confirm the matching `action` method is called. It should also confirm that a "200" reply to pin, unpin or delete triggers a list reload with `page` reset to 1. Finally, a failed list load with `page` above 1 should step `page` back by one, and the pin, unpin and delete failures should leave `page` alone.